The seek-bar stop-tracking callback in the data-binding implementation classes is named `_internalCallbackOnStopTrackingTouch2`. The underscore-prefixed name looks internal and doesn't match the plain naming used elsewhere. It should be renamed consistently everywhere it is declared, overridden or referenced, so readers can follow the seek bar's path without tripping on it.

In the mood-light binding, `mCallback3` is an `OnStopTrackingTouch` built with id 3. A comment notes that this id never reaches the click switch, because the seek bar calls `_internalCallbackOnStopTrackingTouch2` directly. That method reads `nightLightListener` into a local and, if it is not null, calls `onNightLightIntensityChange()`. The music-player dialog binding overrides the same method and forwards to `mMiniplayerListener` after the same null check. The method is marked `@Override`, so its name comes from a shared interface that these bindings all implement. Renaming one class alone would break compilation.

So I rename it to `onStopTrackingTouch2` in the interface, in every implementing binding, and in the listener adapter that invokes it. I also update the comment above `mCallback3` so it names the new method. The null check and the listener dispatch stay exactly as they are. A test should drive a stop-tracking event on the seek bar and check two things: that `onNightLightIntensityChange` fires once, and that nothing goes wrong when the listener is null.